The purchase screen no longer lines up with the rest of the app. Its dialog fields use the project's own dialog wrapper, while the other purchase and splash screens are moving to the standard AppCompat dialog. It still calls the Firebase helper and reads an application field under names those classes no longer use. Its click and check listeners also read a zero constant from the activity that it does not provide. The screen should build against the current classes and behave exactly as before, including recording the "splash" action and showing or hiding the trial section.

Today PurchaseActivity declares `dialog` and `alertDialog` as `compat.AppDialog`. Both on the static routing path and in `onBackPressed` it records the "splash" action through `d_2.e0` before starting PurchaseWeekPromoActivity. When it fills in prices, it logs and checks `app.trialQuantity` to decide whether `binding.trialLayout` is GONE or VISIBLE. The sibling screens (the annual and week promo activities and SplashActivity) are switching to `androidx.appcompat.app.AlertDialog` and to the helper's `saveLastAction`. The application object's fields are being renamed in the same pass, so this file has to follow or the module will not compile.

I will import AlertDialog in place of AppDialog and retype both fields. Whatever builder fills them probably already returns AlertDialog, as `builder.create()` does in the annual promo screen, but the assignments in this file still need a check. `e0` becomes `saveLastAction` with the same "splash" argument, so the recorded value does not change. The trial count is now read from `app.counter`. It is the same value under a new name, and the `== 0` test stays as it is, so the log text and the visibility rule are unchanged. I could keep a thin AppDialog wrapper around AlertDialog, but the other screens are dropping it, and a mix of both types would make them harder to keep in step. The listeners read a public zero constant on the activity, so I will add it, along with a second zero flag, as `public static final int` so they resolve at compile time.

Tests should cover three things. A back press from the splash intent, when the week promo has not been shown, should record "splash" and open the week promo. A zero count should hide the trial layout, and a nonzero count should show it. The dialogs the activity opens should still appear and dismiss normally.